The user-agent settings code uses misleading names. The field that holds the global default User-Agent is called `fallbackHost`, and the method that picks a User-Agent for a URL is called `resolveHostDns`. Neither has anything to do with hosts or DNS. Anyone reading the HTTP layer or the settings summary can easily misread what these do. The names should describe the actual behavior, and nothing else should change.

Today `resolveHostDns(url)` calls `loadUserAgent`, then takes the host from the URL and lowercases it. It walks `hostRules` and keeps the entry whose domain is the longest match. If there are no rules, the URL is null, the host can't be parsed, or nothing matches, it returns `fallbackHost`. That field holds the parsed global User-Agent string, and it may be empty. So the method returns a User-Agent, not a resolved host, and the field is the default UA, not a host. The misleading names come from that mismatch. I'll rename the field to `globalUserAgent` and the method to `userAgentFor`, because those say what callers get back. I'll keep the volatile field and the ordering in which `userAgentText` is assigned last. A wrapper or deprecated alias would leave the confusing name in place, so I'm not using one.

The known callers need updating. `Http` uses the result to add a default header. `DialogManager.getUserAgentSummary` reads the field and shows the built-in label when it's empty, and its comment mentions the old name. Other files probably reference the old names too, so I'll search the whole project. A test should show that host matching, longest-domain selection and the fallback paths (null URL, no host, no rules) return the same values as before under the new names.